The bread service history code (the history list adapter, the detail product and section adapters, and the history and history detail screens) refers to every layout and view id through the fully qualified com.raltarex.leisure.R path. That makes each findViewById and inflate call long and hard to scan, and the line wrapping hides the logic around it. I want these files to refer to resources the normal short way, as other Kotlin code does. Nothing the user sees should change: same layouts, same ids, same colours, same text.

In the history adapter, onCreateViewHolder inflates com.raltarex.leisure.R.layout.bread_service_history_item. onBindViewHolder then looks up parent_view, item_title, date and price, each through the full package path. It stripes rows white or #EEEEEE by absoluteAdapterPosition and fills the title from the translation with {ORDER_NUMBER} replaced. The behaviour is fine. The only problem is the noise. The qualified R prefix repeats on every lookup, and it pushes several statements onto wrapped lines.

The obvious fix is to import com.raltarex.leisure.R once and use the short R.layout and R.id references. This file already imports from com.raltarex.leisure.core and com.raltarex.leisure.flavor, so I expect the app's R class to live at that package. Whether nothing else in the file already defines or imports a conflicting R still needs a look before I rely on the short name. Another option would be view binding or caching the views in the ViewHolder. That would change how views are found, though, and I want a pure rename with no behaviour risk. The sibling files get the same treatment so the bread service history code stays consistent: CoreHistoryDetailProductAdapter, CoreHistoryDetailSectionAdapter, CoreHistoryScreen and CoreHistoryDetailScreen. Each one gets the import, and the qualified prefixes are dropped. I leave the logic untouched, including the odd spots such as the reversed striping in the product adapter and the hard-coded "Totaal:" prefix.

There are no real edge cases because the references resolve to the same constants. The compiler is the main check: if the import resolves to the wrong R, the build fails at once. For tests, the existing behaviour is what to pin down. The history list should inflate the right item layout and alternate white and #EEEEEE backgrounds. It should also show the translated title with the order number, plus the date and formatted price. A build of each flavour that compiles these core classes is the key confirmation.